The completed-quests screen picks its reward label string and reward icons by raw integer resource IDs. These numbers say nothing about what they point to and break silently if resources are regenerated. They should refer to the named string and drawable resources instead, with the same on-screen behaviour.

When a completed quest has no point value, the code builds its reward label from quest.questPointProduct. A rebate voucher gets a formatted string filled with rebateVoucherAmount and rebateVoucherQuantity. Any other product shows its title. The icon is the point icon when quest.point is non-null. Otherwise it depends on the product type: one icon for the three coupon types, another for rebate vouchers, and 0 for CREDIT. All of these resources are bare integers today. A reader cannot tell which asset is meant, and the numbers drift whenever the R class is regenerated.

I replace each literal with its R reference: R.string.completed_quest_rebate_voucher, R.drawable.ic_quest_point, ic_quest_coupon and ic_quest_rebate_voucher. The same rebate-voucher string is used in the swap reward adapter, so both places should name one resource. The CREDIT case stays 0, and the !! dereferences stay as they are. I need to check that this file imports the project's R class. A test should confirm that each product type maps to the expected drawable and that the rebate label formats the amount and quantity.